One-shot terms misbehave in several ways. A one-shot bit or mask term that has never fired becomes locked as soon as a non-matching value arrives, so its first real match is swallowed. A one-shot equal term whose hysteresis band ends exactly at the compare value loses its lock when that value comes in again, so it fires repeatedly. Also, a bounds string that cannot be parsed as a number is accepted as if it were valid. One-shot terms should fire once per reset, and bad bounds should be ignored.

In the bitwise cases 3, 4 and 5, a mismatch runs FLocked = locked, and locked is simply FOneShot. So any mismatch arms the lock on a one-shot term, even when the term has never fired. The next real match then finds the term locked and is suppressed. The comment says the same, but that is not what one-shot should mean. I am changing the else branch to this.FLocked && locked, the same form the band case already uses. For a one-shot term this leaves the lock as it is, so only resetOnce can clear it. For a term that is not one-shot it clears the lock. I am updating the comment to match.

For the equal case 0, the lock is kept only while value > FLowerBound && value < FUpperBound. If the band has FValue as one of its ends, which is probably what a zero-sized hysteresis on one side produces, then a value equal to FValue falls outside the open interval. The lock is dropped and the term fires again. Making both comparisons inclusive keeps the lock at the ends of the band, and so at the value itself. Not-equal keeps the strict band, because there the value itself must not hold the lock. I am rewriting the shared comment to state both rules.

In the bounds parser, value != Float.NaN is always true, since NaN never equals anything. An unparsable bound therefore flows on as NaN. Float.isNaN is the correct test. Tests should cover three things. A one-shot bit term given a mismatch and then a match must fire. A one-shot equal term whose band ends at FValue must fire only once until resetOnce. An invalid bounds string must leave the existing bounds unchanged. I should also check whether any callers rely on the old lock-on-mismatch behaviour.